The Mi Push receiver uses names that are hard to follow. Its two callbacks are both called `a`, and the notification it builds goes through a type called `au.d` whose setters are all single letters. Nobody can tell from reading it which notification fields are set. The callbacks probably also don't line up with the receiver methods the push SDK actually calls. In that case pass-through messages would never produce a notification and command results would never be logged. Incoming messages and command results should reach the receiver, and the notification code should be readable.

Right now the receiver extends `PushMessageReceiver` but overrides two methods named `a`. One takes a `MiPushMessage`, the other a `MiPushCommandMessage`. The javadoc and the logging show what they are meant to be: the message handler and the command-result handler. So I am renaming them to `onReceiveMessage` and `onCommandResult`. With `@Override` on them, the compiler will check them against the base class. That check is why I am not leaving them as they are: a callback that quietly fails to hook in is worse than a compile error. The bodies stay the same. The null-message log, the passThrough branching and the command logging are all untouched.

The notification helper builds with `au.d` from `android.support.v4.app.au`. I am switching it to `NotificationCompat.Builder` and spelling out each call. Reading the chain by argument type and order, it maps as follows. The drawable is the small icon. The `c(title)` is the ticker. The `long` is the when-time. The next two strings are the content title and content text. The `int` from `Notification.DEFAULT_ALL` is the defaults. Then come the pending intent, `false` for ongoing and `true` for auto-cancel. This is the step I need to be careful with. `a(title)` and `b(description)` share overload names with other setters, so getting the type and order right decides which field each value lands in. For the final `a()` I am using `getNotification()` and not `build()`. It is probably the call available across the support library versions this project might be on, but I still need to check that.

The intent logic, the `FLAG_UPDATE_CURRENT` pending intent keyed on `notifyId`, and posting with `notifyId` so a reused id replaces the existing notification all stay the same. I also need to look at whether anything else calls the old `a` methods directly. A test should deliver a pass-through `MiPushMessage` and check that a notification is posted with the right title, text, ticker and auto-cancel. It should also check that posting again with the same id replaces the first notification rather than adding a second one.